The About screen has a feedback button, but no test covers what it actually does. Users who send feedback from About should land in the post writer and see no work picker, since feedback is not about a poem. Their text should be published to the app's feedback channel, not to a topic channel or to notes. Without a test, that routing could silently break and feedback would be lost or misfiled.

The profile-and-settings tests already cover the About screen's links, for example that the terms button starts an activity whose "url" extra is the terms page. The feedback button (my_feedback_btn) opens the writer, NormalWriteActivity, and nothing checks where that post ends up. I want a test that logs in, taps About from the Me tab, clicks feedback, and follows into NormalWriteActivity. It should assert that the work-selection area, poetry_detail_layout, is GONE, because feedback is not tied to a work. It should then publish some text and check that the stored Post's channel pointer has objectId equal to LikePost.FEED_BACK.

Publishing from the writer takes several steps: set the text in tv_quote_content, press 发布, confirm the AlertDialog, wait for the activity to finish, then look up the Post by its text. The games test already inlines these steps, and the community tests need them too, so I'll add one static publish helper in CommunityJobsTest and call it from here. I'm matching the button by its label instead of by id because the writer's layout probably shows 发布 in a view whose id varies between modes. The games test clicks post_text, but in the note flow post_text holds the "选择作品" label. The test should fix two things: the feedback channel id, and that the picker is hidden.